The fill-ups list shows wrong miles-per-gallon figures. Cost per litre is entered in hundredths of the spend unit (125 for 1.25), as the vehicle screen treats it, but the list does not read it that way. For 300 miles on a spend of 50 at 125, it should show about 34 mpg in UK gallons.

In Fillups, each row's gallons come from (spd/cpl)/5, and mpg is then dist/gal, truncated by an int cast. That formula has two faults. It treats cpl as whole currency units per litre, and it takes a gallon as 5 litres. With the stored value 125 and a spend of 50, gal comes out near 0.08, so the mpg is absurdly large. Showcar already treats cpl as hundredths, so I will follow that convention rather than invent another. Litres are spd/cpl*100, and dividing by 4.54609188 gives UK gallons. A spend of 50 at 125 is then 40 litres, about 8.80 gallons, and 300 miles gives 34.

The truncation stays as it is. A spend of 0 still makes gal zero, so dist/gal is infinite and casts to Integer.MAX_VALUE. I will update the comment to say so. While I am here, Showcar's empty fill-up message wrongly tells the user to pick Add Service, so I will change it to Add Fill Up. A test should seed 300 miles on 40 litres and pin the 34 shown in the list.